The sync handler in TriageViewModel is hard to read. The try expression that yields the user-facing status text is stored in a variable called `report`, while the real sync report sits in a one-letter `r`. Readers mistake the string for the report object. Names should say what each value holds, and behaviour should stay exactly as it is.

Right now the sync block runs `syncCoordinator.sync()` inside a try, binds the result to `r`, and maps it to one of three Russian strings: skipped for no auth, retry later, or the counts of new triage marks and uploaded signals. The catch turns an exception into an error string, falling back to "нет сети" when the message is null. That whole expression is assigned to `report` and later passed as `message` in the state update. So `report` holds a String, and the actual report object is `r`. It reads backwards.

I'm only renaming. The outer value becomes `message`, which matches the state field it feeds. The inner `r` becomes `report`, since it is the sync report. Nothing else moves. The `syncing` flag, the reload of `triage.reviewItems()` after every outcome, and the fallback text all stay as they are. I'm doing the same cleanup in ActivationViewModel, where `s` becomes `snapshot`. Existing tests on the message for each outcome should pass unchanged, and that is all they need to show.